The data-binding classes for layouts such as the connection-error card are cluttered. Their static fields are qualified with the class's own name, as in ConnectionErrorBinding.viewsWithIds, even inside that class, and the null passed to setTag carries a needless (Object) cast. This noise makes the files harder to read and review. Tidy them up without changing any behaviour.

In ConnectionErrorBinding the static initializer fills viewsWithIds by writing ConnectionErrorBinding.viewsWithIds.put for tv_connection_prob at slot 1 and cv_try_again at slot 2. The constructor passes ConnectionErrorBinding.includedLayouts and ConnectionErrorBinding.viewsWithIds to mapBindings with a count of 3, then calls setTag((Object) null) on the root LinearLayout. The class prefix adds nothing, because the code sits inside the class that declares those statics. The cast also adds nothing, since setTag takes a single Object argument and a bare null resolves to it.

I'll use the simple names and a bare null. The slot numbers, the binding count of 3, the casts on the bindings array and the call order all stay as they are, so no behaviour changes. I'll apply the same cleanup to LogoBinding, VideoHomeBinding, NativeAdBinding and VideoListFragmentBinding, including its includedLayouts.setIncludes call. No new test is needed beyond confirming the project still compiles and each binding still inflates its layout.